In ReadAloudPlayer, pause, play and the release path each copy this.nativeBridge into a local called bridge, then read bridge.a once, a line or two later. The extra alias adds nothing and makes these short methods harder to follow. The fields should be read directly, with no change in behaviour. This matches similar cleanups in neighbouring classes.

In pause, play and the release branch guarded by state != 6, the code first assigns this.nativeBridge to a local bridge. It then calls ThreadUtils.b() once and reads bridge.a as a JniRawPtrImpl pointer before the null check and the N.VJ call. The local is used only for that one read. So the cause is just an unneeded temporary. Reading nativeBridge.a directly says the same thing with one less name.

The only difference to consider is timing. The field is now read after ThreadUtils.b() rather than before it. ThreadUtils.b() is probably a thread assertion that does not reassign nativeBridge, but I should confirm that before relying on it. I keep every ThreadUtils.b() call, including the doubled ones, as well as the pointer null checks, the native call numbers and the state 6 skip. Removing a check that looks redundant would be a separate change. The same rewrite is being done in the scroll, tab overlay and service call classes. Existing tests should still pass, and a test should confirm that pause, play and release make the same native calls with a pointer present and none without one.